The class list screen parses its server reply on the HTTP callback thread. That code fills lists the screen reads on the UI thread, so the two threads can race. Parsing and error reporting should happen on the UI thread, the same way the other detail and home screens are being fixed. Also, with no network the loading dialog stays up after the "网络未连接！" toast and should close.

Right now the HTTP callback's onResponse reads the body and calls parseData directly, on the callback thread. parseData fills the lists the screen uses, then ends with handler.sendMessage. The lists can therefore change off the UI thread while the handler or adapters read them. I'll keep the body read in onResponse, since the body can only be read once and it's blocking I/O. The string becomes final and parseData runs inside handler.post. Parsing is cheap, so running it on the main thread is acceptable. parseData then already runs on the handler's thread, so I'll have it call handler.dispatchMessage instead of sendMessage. That handles the message at once instead of queuing a second hop. I'll also update its doc comment to say it runs on the UI thread.

Case 0 in the handler calls msg.obj.toString(). That throws when the exception message is null. I'll use (String) msg.obj instead, which passes null through to showToast and lets string concatenation in the Log.e call handle null. Whether Toast accepts a null text probably still needs a check. In the offline branch of the load method the dialog is never dismissed, so I'll dismiss loadingDialog before the toast. That assumes it is always non-null there, which the online path's null checks suggest I should confirm. A test should check that the lists are filled on the main looper, that exactly one message is handled for success, error code and malformed JSON, and that the dialog closes when offline.